The list activities refer to view IDs through `R.ViewIds` (for example `R.ViewIds.tv` and `R.ViewIds.container`) instead of the standard `R.id` class. These activities should use the usual Android resource IDs so that the row and header lookups match the generated resource class and the code builds.

In this activity, `convertLeftRvItem` sets the group name on `R.ViewIds.tv`. `convertRightRvItem` passes `R.ViewIds.container` to `ViewUtil.viewAutoBindData`, and `initLeftRvHead` finds the header `TextView` through `R.ViewIds.tv`. The `ViewIds` name is unclear. The layout IDs come from the layout XML, so the usual reference is `R.id.tv` and `R.id.container`. The fix is to switch each reference to `R.id` with the same field name. I am not introducing an alias class, because that would keep the unusual reference alive.

The same pattern shows up in the sibling activities: the product-name, chest-department and storage-warning screens. That includes the cost text views and the `changeTextColor` lookup, so they should all change together, and I still need to grep the rest of the project for any leftover `R.ViewIds`. The behavior does not change. `mGroupType` is still read in `initLeftRvHead`. A useful check is to open this screen and confirm that the left header and rows show text and the right columns auto-bind.